The contact detail screen's overflow ("more") menu has no test coverage, so regressions in its three actions go unnoticed. On a stranger's profile, picking "add" should open the friend request screen for that person, but only when the current user has passed real-name verification. Otherwise it should show a prompt dialog and not navigate. "Report" should open the report reason list. "Blacklist" should block the person on the server and confirm with the "已成功把对方拉黑" toast. These actions touch social and moderation flows, so they need to stay reliable.

The existing tests for ContactInfoDetailActivity cover loading the profile and tapping the call row, which must start a tel: intent. Nothing exercises the overflow menu behind R.id.linear_right. That menu appears in a PopupWindow rather than inside the activity's view tree, so its items cannot be reached with detail.findViewById. Its behaviour depends on several things: the real-name auth flag held in SharedPreUtil, two other activities, and a blacklist call to the backend. Any of these could break without any current test failing.

I want a small static helper that runs the activity's looper, clicks linear_right, gets the latest popup from the Robolectric application shadow, clicks the requested item inside the popup's content view, and then idles the main looper briefly. Reusing the helper for each menu item keeps the test readable. Reopening the menu every time also matches how a user would reach each item. I could look the popup up through fields on the activity, but that ties the test to internals. Asking the shadow for the latest popup window only relies on the popup actually being shown.

The scenario seeds two users and logs in as "我". It opens the detail for the stranger by hxId and waits until the nickname reads "路人". It then sets auth to true before touching the menu. The add item should start AddFriendRequestActivity with an "hxId" extra equal to the stranger's hxId. The report item should start ReportReasonListActivity. The blacklist item is asynchronous, so the test waits for the success toast and then checks that ContactScreens.state().blockedBy(me.id) contains the stranger. That confirms the server state changed, not just that a toast appeared.

The important edge case is the unverified user. The test switches auth back to false on the same activity and picks add again. It asserts that no activity was started and that the latest dialog is a TwoBtnDialog, which is probably the real-name prompt. Each getNextStartedActivity call consumes the queued intent, so the null check really does apply to the last click. Blocking the stranger first might affect later menu behaviour; I should check that add still goes through the auth gate after a block. Only the test file changes, and it needs imports for the two target activities.